Replace the magic numbers in the install probe's runtime permission check, and in the default screen orientation constant, with the named Android constants they stand for. The code should say what it means, and behaviour must stay exactly the same.

In InstallProbeProvider, the probe calls sendFirstInstall. It then compares Build.VERSION.SDK_INT against the literal 23 and checks whether the result of checkSelfPermission for READ_PHONE_STATE is not 0. If so, it requests the permission with request code 1 and returns early. Both literals are correct: 23 is Marshmallow and 0 is PERMISSION_GRANTED. A reader still has to know that. I plan to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are compile-time constants with the same values, and add the PackageManager import. The comparison operators, the permission string and the request code stay as they are.

The same cleanup applies in XNConstant. There, sScreenOrientation defaults to 2, which is Configuration.ORIENTATION_LANDSCAPE. I could also name the request code, but nothing here says what 1 should be called, so I leave it. Since the values are identical, no test should see any difference. The only useful check is that the permission flow still returns early when the permission is denied on API 23 and up.